The tap listener for RecyclerView items calls members with single-letter names like `f.e()`, `f.d(i)`, `K(view)` and `holder.e()`. These are unclear, and they break whenever the RecyclerView library changes. The listener should find the tapped child and report its adapter position using the library's stable public API.

Right now the touch handler gets the child count through `recyclerView.f.e()` and each child through `recyclerView.f.d(i)`. It walks from the last index down to 0 to find the topmost view under the touch point, accounting for translation. It then gets the holder through the static `RecyclerView.K(view)` and the position through `holder.e()`. What these names mean is unclear, and nothing promises they keep meaning it, so the code is fragile and hard to read. The public equivalents are `getChildCount()`, `getChildAt(i)`, `getChildViewHolder(view)` and `getAdapterPosition()`. They express the same intent, so I use them rather than keeping any of the single-letter calls.

The loop order, the hit test, the -1 default and the null check on the holder all stay as they are. One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and that value is also -1. I'm assuming the old `e()` matched that behaviour, but I should confirm it. Other files probably use the same single-letter accessors and need the same treatment. A test should tap on overlapping or translated children and check that `onItemClick` receives the topmost view and the right adapter position.